The word group tests cover deleting whole groups, but nothing checks what happens inside a single word book. When a user opens a word book from the groups list, taps a word, and later deletes words in edit mode and goes back, we have no test that this works. A regression here would silently open the wrong word or leave deleted words in the user's word bank. A test is needed that follows this path through the word book and pins down both outcomes.

The existing tests in WordGroupTest click a group, then delete groups and check that WordBankManager and the store empty out. Nothing exercises VocWordGroupWordListActivity itself. Clicking the first group starts an intent that I can capture with getNextStartedActivity and feed into Robolectric.buildActivity, so the list can be built for real. In the fixture that list holds three words. Tapping the middle one should start VocContentActivity with WordArray set to apple, book and music, WordIndex set to 1, and WrapAround set to true. I pin all three extras because the content page depends on them to page through the words. WrapAround needs assertTrue, so that import is added.

The second half covers deletion. I press wordbook_bt_edit, then click generic_bt_delete on the row view for index 1 that the adapter returns, and the adapter count should drop to 2. Pressing wordbook_bt_back should set a result. The list activity does not hand its result back to main by itself under Robolectric, so I pass the result code and intent to main with receiveResult. Then WordBankManager's getAllWords should read "apple;music". That one string checks both which word was removed and that the order is kept. Deleting the middle word, not the first or last, also catches an off-by-one in the index.